Two scanner screens misbehave across lifecycle events. In the barcode scanner, a rotation brings back the inventory bottom sheet, but the screen no longer follows it. Further scans, the save button and the upload of stock movements then stop working, so a user who turns the phone loses the ability to save what was counted. In the inventory scanner, the camera fragment is replaced on every resume, even when nothing has changed. The sheet should survive a rotation and still save correctly. The camera should start once permission is granted and stay in place on later resumes.

Today ActivityInventoryScanner calls startScanActivity at the top of requestPermissionIfNeeded, before it checks the permission at all. Because onResume calls requestPermissionIfNeeded, the scanner fragment is replaced on every resume. That rebuilds the camera each time, and it starts the scanner even while the permission is denied. In ActivityBarcodeScanner, the dismiss callback and the view-model observers for the sheet are only wired up inside onBarcodeDetected, just after the sheet is created. CBottomSheetInventoryScanner takes its dismiss lambda as a required constructor argument. When the fragment manager restores the sheet after a rotation, nothing re-attaches the host's listeners to it. Constructing it also probably needs a no-argument path that the current constructor does not offer.

For the inventory scanner, I move the start into the granted branch. There I only start the scanner when supportFragmentManager has no fragment in fragmentContainer. I prefer this to a boolean flag: the fragment manager already restores the fragment across recreation, so its presence is the right signal. The denied path then leaves the container empty. When the user later comes back with the camera allowed, the next resume finds no fragment and starts the scanner.

For the barcode scanner, I give onDismissListener a default of an empty lambda so a restored sheet can be built. I document that a restored sheet has no callback until the host sets one. The wiring moves into an observeSheet helper. That helper sets onDismissListener to switch off the save button and observes the sheet's mViewModel uploads. The host calls it from onCreate when mSheet exists, and again after showing a new sheet. The lambda passed to showBottomSheetDialog becomes empty, because observeSheet now owns the dismiss behaviour.

The tests should pin down three things. The first is that scanning, recreating the host and scanning again leaves one sheet with COFFEE counted twice. The second is that save then finishes the activity and writes one movement of 2.0 for prod-coffee. The third is the camera: with permission denied there is no fragment, and after a grant and a pause/resume one appears. A further pause/resume should leave the very same instance, checked with assertSame.